When IISCacheTask cannot fetch the secret during setup and a ServerException is thrown, the client USN delay queue and the concede number are never initialised. The error is logged and construction carries on. Later cache passes then work with an uninitialised queue and probably fail on every run, so the agent cache never updates. The queue and concede number should always be set up, whether or not the secret lookup succeeds.

Right now, concedeNumber and clientUsnQueue are set inside the same try block that reads the secret and takes kcs from getSecretHash. If anything earlier in that block throws a ServerException, control jumps to the catch. The catch only calls ServerLogger.log, so the queue setup is skipped. updateAgentCache reads the head of clientUsnQueue as its lower bound. With the queue never created, that read probably throws a NullPointerException on every pass. That means a short-lived secret failure in the constructor breaks the task for good.

The queue setup does not depend on the secret in any way. It only reads the "scm.usn.concede" property, defaulting to "6", adds one, clamps the result to at least 1, builds an ArrayBlockingQueue with that capacity, and seeds it with 0. So I will move that block out of the try and put it after the catch, with the behaviour unchanged. I could instead initialise the queue in the catch as well, but that duplicates the code. One edge case remains: Integer.parseInt on a non-numeric property value throws NumberFormatException. Today that exception was not caught by the ServerException handler either, so moving the block keeps that the same. A test should make the secret lookup throw and then check that the queue exists, holds 0, and has capacity 7 under the default setting.